Calls that clear the current screen pass null with an explicit cast to Screen. The cast is noise that makes these call sites harder to read. Every place that clears the screen should read as a plain call with null, and behaviour must stay exactly the same.

In LogoScreen, three branches end the logo sequence the same way. Each removes the first frame from ImageCache if it is set, calls Screen.setCurrent with a null cast to Screen, and then calls GameController.showSplashScreen. The same cast appears where AbortRaceDialog, RaceState, GameController.startGame and TutorialScreen.onLeftCommand clear the screen. The cast only matters if setCurrent has more than one overload that takes a reference type, because then a bare null would be ambiguous. I need to confirm that Screen declares a single setCurrent taking one reference parameter. If it does, the cast is redundant and the call resolves to the same method either way.

I am dropping the cast at every one of these call sites together, so the style stays consistent. Extracting the repeated cleanup in LogoScreen into a helper would be a separate refactor, so I'm leaving it alone. The behaviour does not change, so no new test is needed. A clean compile confirms there is no ambiguity, and the existing flows from logo to splash and from race back to menu should still run.